Creating a database link during stream setup does not work: the statement passes the link name, user, password and connect string as bind parameters, and Oracle rejects binds in DDL. Users need the link created from those four values, with each value checked before it reaches the statement.

Today `createDBLink` is a plain DDL string with four `?` placeholders. Oracle does not accept bind variables in DDL, so identifiers and the password cannot be bound there, and the prepared statement fails. Gluing the values into the Java string would make it run, but then arbitrary text would go straight into the DDL. Instead I plan to use an anonymous PL/SQL block that still takes the four binds and builds the DDL with EXECUTE IMMEDIATE. Each piece goes through a DBMS_ASSERT call: QUALIFIED_SQL_NAME for the link name, which may be dotted with a domain; SIMPLE_SQL_NAME for the user; ENQUOTE_NAME with FALSE for the password, so its case is kept; and ENQUOTE_LITERAL for the connect string.

The bind order and count stay the same, so callers should probably not need changes. I still need to check that they run it with something that accepts a PL/SQL block. A password that contains a double quote, or a connect string with odd quoting, will now raise an error. Tests should cover a domain-qualified link name, a mixed-case password, and rejection of a malformed user name.